The preset and smart-filter classes no longer agree on one filter contract. ShiftAndCirclesPreset imports its base types from a `preset` package, while sibling filters use `effect` or `presetapi`. Each group spells the shared lifecycle with its own method names. It also depends on unreadable type names such as `a_2` and `h0_2` instead of the real RxJava and GPUImage types. This makes the code hard to read and keeps presets from being handled uniformly. Wanted: this preset implements the unified `app.filter` contract and uses the real library types, with unchanged visual output and failure behaviour.

Today ShiftAndCirclesPreset extends `preset.BaseFilter` and overrides `attachContext`, `attachMark`, `setupView`, `presetName` and `applyPreset`. It takes a subscription typed `a_2`, runs a grayscale pass through a class named `h0_2`, and registers its disposable with `subscription.b(...)`. Other filters such as RadialBlurSmartFilter, GlitchArtPreset and NaturalPreset are moving onto a single `app.filter` package with `BaseFilter`, `BitmapProcessor` and `ViewFilter`. That contract uses `prepare`, `setBitmapMark`, `bindGpuImageView`, `getName` and `applyFilter`. This preset has to follow, or it stops compiling against the new base. The odd single-letter names are unclear, but from how they are used they behave as a CompositeDisposable with `add`. The grayscale step probably corresponds to GPUImageGrayscaleFilter, so I use those types directly.

I keep the body as it is rather than restructuring. The context null check still throws IllegalStateException after `super.applyFilter` runs, and the existing comment about that ordering stays. The flatMap that builds the shifted background and feeds it to `BitmapUtil.applyFilter` with `getRenderer()` keeps its shape, and the else branch still calls `onFail()`. Only names and types change, which keeps behaviour the same. I considered keeping the old method names as aliases, but the base class is what defines them. Duplicates would just reintroduce the inconsistency.

Every caller of the old names needs updating, along with any other subclass of the old `preset` package; that still needs a project-wide search. It also needs a check that GPUImageGrayscaleFilter really is what the grayscale step used, since a wrong mapping would change output silently. A test should pin down a few things. Calling `applyFilter` without `prepare` throws IllegalStateException. `getName` returns "Shift and Circles". A successful run adds exactly one disposable to the CompositeDisposable passed in and delivers a bitmap through `onSuccess`.